Each UI test class in the app suite carries its own private copy of the same "wait until the screen shows something" poll loop. The copies have drifted in timeouts and failure messages. The suite should share one waiting helper so tests behave consistently and are easier to maintain.

Right now LockScreenTest has a private await that polls for up to 20_000 ms. In 50 ms steps it calls ScreenReader.idle(), checks the predicate, and sleeps. If the condition never holds, it throws an AssertionError with ScreenReader.dump(). Other test classes repeat this loop with different budgets. AppLockSettingsRouteTest uses 10_000 ms. ChangePasswordStartTest uses 300 × 50 ms. CatalogueMenuRouteTest and StockAdjustmentRouteTest use 400 × 25 ms. ConflictsRouteTest uses 100 × 50 ms and adds a ViewModel error to its message. I could keep tuning each copy separately, but one shared await in com.prinevik.uitest next to ScreenReader removes the drift. It is also what the other tests are moving to.

In this file I delete the private helper and import com.prinevik.uitest.await. The existing call sites should then resolve to the shared one. I still need to check that it accepts the trailing lambda the same way. I also need to check its default timeout, because some tests previously waited longer or shorter than others. The lock screen tests should still pass, and a failure should still dump the screen tree.